The parameter of `getPublicKey` in the RSA utility class is named `path`, which suggests it takes a file path. It actually takes the Base64-encoded public key text. Callers are misled by the name, so the parameter should be named for what it really holds.

Right now `getPublicKey(String path)` calls `path.getBytes()`, Base64-decodes the result with `Base64.DEFAULT`, and wraps the bytes in an `X509EncodedKeySpec`. It then has an RSA `KeyFactory` generate the public key. Nothing reads a file, so the argument is the encoded key material itself. The name `path` is simply wrong, and a caller could easily pass a filesystem location and get an `InvalidKeySpecException` or a Base64 decoding error instead.

The fix is just renaming the parameter to `publicKey` and updating its single use in the method body. Behaviour, the thrown exceptions and the return value stay as they are. A parameter rename in Java keeps the signature binary-compatible, so callers need no edits. I'll probably glance at other methods in the class for similarly misleading names, but I'm not touching them here. A test only needs to confirm that a valid Base64 X.509 key string still yields an RSA `PublicKey`.